The same shared UI helpers are imported from different packages in different files. Accent color, corner shapes and bike icons each live under several names and paths. HotelierContent and its sibling screens should all use one agreed location and name for each helper, so the codebase compiles consistently and stays easy to navigate.

HotelierContent currently imports AccentColor from palette, a Shapes object from shape, and BikeIcons from vectors. Other screens reach the same helpers through drawables, navigation, bikes, app.ui.navigation, shapes.ShapeFactory, shape.CornerShapes and more. The helpers are being consolidated. AccentColor belongs in theme, BikeIcons in icons next to AppIcons, and the shape factory in shapes under the name CornerShapes. Every caller has to follow that. In this file the change is to swap the three imports and rename the two Shapes.cornerShape(10.dp) calls on the dialog buttons to CornerShapes.cornerShape. The arguments, colors and content slots stay the same.

I'm renaming rather than leaving a typealias or a forwarding Shapes object behind. Keeping old names would preserve the confusion this cleanup is meant to remove. I still need to confirm that CornerShapes actually exposes cornerShape(Dp) and not only rounded and circle. I also need to check that no remaining file imports the old packages. A full compile is the real test. Visually, the dialog buttons should keep their 10.dp corners and accent fill.